The video decoder misbehaves on real streams. Compressed frames larger than about a kilobyte do not fit the codec's input buffers. The presentation timestamps it passes are also on the wrong scale, because MediaCodec expects microseconds. Frames of normal size for the configured resolution should decode, with timestamps in sensible units.

In decode, MediaCodecDecoder queues each input buffer with System.nanoTime() as the presentation time. queueInputBuffer takes microseconds, so every timestamp comes out a thousand times too large. The fix is to divide by 1000. I keep the wall-clock approach rather than switching to the pts argument, which the doc comment says is unused and which is an Int. That is a separate decision, so I only update the comment to say the value is in microseconds.

In setFormat, KEY_MAX_INPUT_SIZE is set to 1024. Many codecs size their input buffers from that hint, so any compressed frame over 1 KB, which includes almost every keyframe, overflows. I size it to frameWidth * frameHeight * 3 / 2, one raw YUV420 frame. That bound is generous for compressed data and grows with resolution. The decode path probably still needs a look to confirm sampleSize is checked against the buffer capacity. A test should feed a keyframe larger than 1 KB and confirm the queued timestamps are monotonic values in microseconds.